Polygon annotations need a reliable identity inside their manager's annotation maps from the moment they are constructed. Callers also need a way to tell whether a recent change, such as a new fill colour or new points, is still waiting for the manager's next sync and not yet visible on the Mapbox map.

Right now `AbstractAnnotation` declares `annotation` as a `lateinit` key, and nothing in this class assigns it. If any code path reaches the manager's maps before something else sets it, that is probably an uninitialized-property failure. The comment I want to leave states the design: the shape is its own key in those maps. So the simplest fix is to assign `annotation = this` in an `init` block of the base class, which covers every subclass. I still need to confirm that the class is assignable to `AnnotationKey`. Leaking `this` in the base `init` is acceptable here because it is only stored as a reference, not called before subclass construction finishes.

For the pending state, `pendingSync` is already tracked but is internal and mutable. I'll expose a read-only `isCreationScheduled` view at the same internal visibility as `pendingSync`, so callers in the module can still flip `pendingSync` itself. The name says "creation", but the flag covers any queued change, and the doc comment should say so. `PolygonAnnotation2` also moves to the typed manager and gains `setFillColor`, which calls `sync()` the way `setPoints` does.

Tests should pin down three things. A fresh annotation's key is itself. The pending flag is set after a setter, probably, depending on what `sync()` does with `pendingSync`. It clears once the manager syncs.